The parking widget's state views no longer agree with each other, and the empty state's code falls out of step with the rest of the widget. When the empty state animates in over an earlier parking or init state, it should bind that earlier state through the same classes and entry point the other views use. Its colour-picking should be gated by the same launcher-capability check as the init and parking states. Its corner radius should still never go below 6 dp. Until this is fixed the module does not build cleanly, and the three states can behave differently on the same device.

In EmptyStateView, adaptCornerRadius computes a Float radius and clamps it to DisplayUtils.dp2px(context, 6.0f). That helper probably returns a non-Float, so the comparison works but assigning it back to roundRadius does not. I'll convert it with toFloat() and keep the 6 dp floor as it is. adaptPickColor returns early based on isSupportChangeShapeColor, while InitStateView uses its own isSupported check. The real question for all three states is whether the launcher runs textViewRemoteMethod, which recolours shapes and sets font weights, from ROM 14 on. So I'm adding one VersionSupportUtils predicate for that and pointing every state at it, rather than keeping a separate check per view.

The fallback branch adds the old state's layout and binds it before adding the animated empty layout, using the controller's parkingDTO. For "parking" it builds a ParkedStateView, but the parking state class is ParkingStateView2. For "parkInit" it calls updateWidgetView on InitStateView, a method the other states don't share. I'm making InitStateView extend ParkingStateView and giving the base class an open updateWidget(context, remoteViews, appWidgetId, parkingDTO) that by default only pushes the views. That gives every state the same binding entry, and ParkingStateView2's own fallback can call InitStateView().updateWidget too. The InitStateView colour code also has to move to the current ColorValueParameter names: isParsed, getSimpleMode with MODE_NO_PICK, getForeColor, applyAlpha and isBackColorBright.

Tests should pin down four things. A computed radius under 6 dp comes out exactly 6 dp as a Float. Below ROM 14, adaptPickColor returns before touching shapes. With currentShowType "parking", ParkingStateView2 binds the controller's parkingDTO. With "parkInit", InitStateView is bound and the animated empty layout still comes last.